The SdkCore constructor builds two HashMaps that are never stored or used, and the file imports HashMap only for them. Similar do-nothing calls sit in ImageFactor and OptimizeTest. This dead code misleads readers and should go without changing behaviour.

In the private SdkCore constructor, `new HashMap<>()` appears twice as a bare statement. It creates a map, assigns it nowhere, and lets it be collected. It looks as if it should back some field, but nothing reads it. The useful work stays the same: creating the single-thread executor, the notifiers and the SessionManager. A HashMap constructor has no side effects, so deleting both statements cannot change anything. The import of java.util.HashMap is then unused and goes too.

I considered keeping the maps as fields in case a cache was intended, but nothing uses them, so keeping them would be guesswork. The same kind of dead statement sits elsewhere: `listForDownload.size()` in ImageFactor with its result thrown away, and a duplicate `collector.getHandler()` in OptimizeTest before the null check. Both go at the same time. I should probably check that getHandler is a plain getter with no side effects. No new tests are needed beyond making sure the existing construction and notification paths still behave the same.